The album list parser in AlbumPresenter uses misleading local names. The list of albums is called giftList and each album is built in a variable called trip, names that look copied from another screen. This makes the code harder to read and review. The names should describe albums. Behaviour has to stay exactly as it is, including how missing keys and a missing album_description are handled.

Right now the success branch reads album_description first, then walks the data array. For each entry it builds a Day, sets offer_itinerary_id from album_id and offer_itinerary_text from album_name, each in its own try, and adds it to giftList. The list then goes to my_list_view.onLoadList with the description and seven empty strings. The names giftList and trip say nothing about albums. Reusing the Day model already makes this code hard to follow, and the wrong names make it worse. I'm renaming the list to albums and the item to album. The sibling presenters get the same treatment: QuizAndContestPresenter, AlbumPhotosPresenter and TicketPresenter, where names such as objbdl, allOfferList and gotQuizAndContest become params, albums, tickets and so on.

I'm keeping this a pure rename. I won't introduce an Album model in place of Day or change the order of album_description and data. A missing description still drops the whole reply, and a missing field still leaves only that setter uncalled. Fixing either would change behaviour and belongs in separate work. The names are local, so nothing outside the method changes. A test that feeds a sample reply and checks the list and arguments passed to onLoadList should give the same result before and after.